Job 14 of the plan-change jobs is only partly covered: nothing yet checks the quick-adjust route or the "Change your goal" route end to end. We need a Robolectric job test for two flows. First, opening quick adjust from today's workout card, picking a target area and saving should reach the server's schedule and the app's local plan. Second, running the whole goal setup flow through to Create plan should have the server generate a plan from the answers and bring the user back to the plan tab, with the new goal's workouts on only the chosen days. This guards against regressions in how plans are changed.

The plan-change job tests already share a base, PlanChangeJobsTest, with helpers such as startWithSyncedPlan, waitFor, laidOut, call, singleton and TestHost's click, texts and awaitUntil. CoachCardJobTest and, probably, PlanAdjustJobTest sit on that base. Neither the quick-adjust path nor the PlanSetup goal flow is exercised. I plan to add a PlanSetupJobTest class in the same file, extending the same base, with one test that walks both routes in order against the real server. I use a tall qualifier, w360dp-h1600dp, so the setup pages' choices and Continue all fit without scrolling.

The awkward part is the adjust icon on today's workout card. It has no label, so TestHost.click by text cannot find it. One option is to add a content description or test tag to production code, but I'd rather keep this change test-only. Instead I write a small private helper, clickIconBeside. It gathers every ViewRootForTest under the decor view, runs measureAndLayoutForTest on each, and walks the unmerged semantics tree breadth-first. It finds the node whose Text contains "Cardio", then looks among that node's parent's children for one that has an OnClick action but no Text on itself or its children. It invokes that action directly and idles the main looper for 500 ms. This depends on the icon being a sibling of the title in the semantics tree. If the layout changes, the first() call fails loudly, and that is acceptable for a job test.

After Core and Save, I check two things separately, because they can diverge: the server's user/schedule must report body_part_groups as [2], and WorkoutsRepository.getSchedules must hold a single schedule whose bodyPartGroupsIds equal listOf(2). I then wait for the nav destination to return to bottom_panel. Next I navigate with action_plan_to_plan_setup, as PlanAdjustJobTest does for the settings icon, and click "Change your goal".

The setup pages cross-fade, so Continue can briefly appear twice. Clicking too early could hit the outgoing page. For each page, the answer lambda waits for the page's question string, then waits until exactly one Continue is visible (compared ignoring case), then waits for and clicks each choice followed by Continue. The recommended-workouts page takes no choice. Day names come from DayOfWeek.getDisplayName with the default locale, so they match what the app shows. The level choice uses level_intermediate_title instead of a literal.

After Create plan, the test asserts the server state exactly. plan-settings must report goal_id 2. The first schedule's workout_type_id, days, level, body_part_groups and equipment_group, joined into one string, must read "1 [0,2,4] 2 [1] 2". That puts the mismatch in one readable message. It assumes Get toned maps to goal 2 with Strength as its one required type, and that the chosen days map to indices 0, 2 and 4. These are probably right given the server fixtures, but I should confirm them.

Finally, on the app side I take next Monday and require repository.workoutByDay to give exactly type 1 that day and nothing on Tuesday. That shows workouts land only on the chosen days. I poll with awaitUntil because syncing is asynchronous, and I finish by waiting for "Get toned" to appear on the plan tab. The imports this needs are ViewGroup, ViewRootForTest, SemanticsActions, SemanticsProperties and getOrNull. The other names used, such as JSONObject, LocalDate and shadowOf, probably come in through existing imports, but that needs checking.